When a test waits for a page callback, it blocks the calling thread for up to ten seconds without letting the main looper run. Callbacks that the SDK or the views post to the main looper therefore never arrive, and the wait times out or misses them. Waiting should keep the main looper running so those callbacks get delivered.

Right now `print(wait)` either polls `callbacks` once or blocks on `callbacks.poll(10, TimeUnit.SECONDS)`. The test runs on the main thread under Robolectric, which is probably paused. Anything the SDK or the views post through the main looper only runs when that looper is idled. So a blocking poll just sits there while the work that would produce the callback never runs. I try one plain poll first. If `wait` is set and nothing has arrived, I loop: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then poll for 20 ms. The loop runs at most 500 rounds, about the same ten-second ceiling as before.

When `wait` is false, the behaviour stays a single non-blocking poll. The drain loop that prints the remaining callbacks does not change. `AdFlowMgrTest.next()` has the same problem and gets the same idle-and-poll loop. There, a missing callback throws an `AssertionError` ("no callback") instead of failing an assertion on null. A test should show that a callback posted to the main looper is actually returned.